The ObjectBox entity info classes no longer compile: each one builds its cursor factory from a nested class named `Factory` inside its cursor class, but the cursor classes now name their nested factory after the cursor. The entity infos need to reference the correct factory so the store can open cursors for these entities again.

At present `XGNotificationEntityInfo` sets `__CURSOR_FACTORY` to a new instance of `XGNotificationCursor.Factory`. The cursor classes are moving to a nested factory named after the cursor, such as `NasServiceItemCursorFactory` inside `NasServiceItemCursor`, so a generic `Factory` is probably no longer there. The fix is to point the field at `XGNotificationCursor.XGNotificationCursorFactory`. I could instead put a `Factory` alias back into every cursor. That would add a duplicate class per entity, and having one name per factory is simpler.

The same rename is needed in the other entity infos: `TransferHistoryEntityInfo`, `UserSettingsEntityInfo` and `UserInfoEntityInfo`. `XGNotificationCursor` itself still needs a look, to confirm its nested factory carries that name and is visible from this class. A test should open a box for `XGNotification` and do a put and a read. That pins down that `__CURSOR_FACTORY` builds a working cursor and that the id is written back.